When I delete a password on the password management screen, each type-108 lock device opens its own loading dialog. Earlier dialogs stay open while only the latest one is ever dismissed, so the spinner can get stuck on screen. Only one loading dialog should show at a time.

In the delete handler, for every device of type 108 in MainActivity.currentRoom, the code assigns a new loading dialog to mDialog and sends its own delete request, all for the same row. If the room has more than one such device, each new dialog overwrites the reference to the one before. The earlier dialogs are never closed, and whatever later dismisses mDialog reaches only the last one. The simplest fix is to call DialogUtils.closeDialog(mDialog) right before each new dialog is created. Restructuring the loop to create one dialog outside it would also work, but that changes which device's reply dismisses the dialog, and I'd rather keep the per-device flow. The add-password screen needs the same guard.

Edge cases: on the first pass mDialog may be null, so I need to confirm closeDialog tolerates null. The row check on datas.get(position) stays as it is. A test should fire the delete event with two type-108 devices and assert that only one dialog is showing afterwards.